The listeners that handle hospital-list results use parameter names like failType, failMessage, requestType and requestMessage. Other screens use different names again. The names should say what each argument actually carries, and be the same everywhere. Inconsistent, misleading names make these callbacks easy to misread.

In HospitalListActivity, the anonymous HttpRequestTask.ResultListener names its onFailure arguments failType, failMessage and failCode. It names its onSuccess arguments requestType, requestMessage and requestResult. The first argument is probably a server timestamp, not a type, so "failType" and "requestType" mislead the reader. Other listeners use code, message and status instead, so the same positions mean different things depending on the file. I'll rename them to sysTime, msg and failureCode for failure, and sysTime, msg and result for success. These names probably match how the interface describes the values.

This is a rename only. The failure path still shows msg in a short toast and leaves the list untouched. The success path still clears the adapter before addAll, so repeated loads don't duplicate rows. The same rename has to be applied to every other ResultListener implementation so the whole codebase reads the same. I'll check for any listener I've missed. No behaviour changes, so a compile is enough, plus a quick check that the failure toast still shows the server message.